The invite-by-SMS branch of the search-by-name screen carries a "Mended:" note that narrates how an earlier fault was fixed. Such history notes clutter the code and go stale. The invite branch should read cleanly and keep its current behaviour unchanged.

When the field text is non-empty and matches a suggestion, the `else` branch builds an `ACTION_VIEW` intent. Its `sms:` URI uses `Selected_phone_no`, and it sets `sms_body` to the invite message plus the store link built from `getPackageName()`. Above this sits a two-line comment. It explains that the SMS used to go to the whole field text ("Name  :  phone") and now goes to the phone stored when the suggestion was picked. That is a changelog entry, not a description of what the code does. The variable name already tells a reader where the message goes, and version history is the right place for how it got there.

I only delete the comment. I am not rewording it into something shorter, because no part of it explains current logic the way the kids-count note in `OtherProfile` does. The other "Mended:" notes across the project get the same treatment. Where a note also describes present behaviour, I keep that part. This is comment-only, so behaviour does not change. A check only needs to confirm that the invite still opens the SMS app addressed to the picked contact's number.